When a chart series row or column has no values at all but the cached range does not start at index 0, the backward scan that finds the last non-empty point runs below the first cached index. It then reads cells outside the cached block and can compute a wrong or invalid point count. An empty series should simply yield zero points.

In CalcChartData the code finds the last non-empty point of a series by scanning back from cache.lastCol, or from cache.lastRow for column-wise series. It steps past entries where cache.cells[1] is null and, when cache.cells[2] exists, where that is null too. Unless it finds a non-empty point, the loop stops only when last falls below 0. The comment assumes last ends at -1 for an empty series. That is wrong once first, which is cache.firstCol or cache.firstRow, is above 0. The scan then reads indices below first, which are probably outside the cached block. It may find stray data or index past the array, and the point count no longer comes out as zero.

My fix is to stop the scan at first and not at 0. An empty series then leaves last at first - 1, and the count computed later should give zero points. I still need to check that arithmetic. I apply the fix to both the row and column branches and update the comment. A test should build a cache whose first index is above 0 with an entirely empty series and assert that it has zero points. A second test should check that a series with data at first still keeps that point.